The player module no longer builds against the current core helpers, the lifecycle library, or the renderers' loading contract, which now takes typed descriptions of replaceable animation layers instead of an untyped list. MediaAnimView has to compile again and pass its extras to whichever renderer it picks in that typed form. Callers also cannot choose where an animation starts: the static media entry point always begins from the default frame. They should be able to pass a start frame, and existing call sites that omit it must behave as they do now.

Right now MediaAnimView reads `isPagFile` and `isSvgaFile` as properties on the media string. It finds its lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. It hands `extras`, a `List<Any>?`, straight to `renderer?.load2`. The static setup function that stores the media path, extras, loop count and scale type on the view also sets `view.startFrame = -1` unconditionally. So even though `loadRenderer` already passes `startFrame` into `load2`, nobody outside the view can change it.

Each of these breaks for a separate reason. The core helpers are functions now, so every use becomes `isPagFile()` or `isSvgaFile()`. That covers the guard in the setup function, the attach check, the early return and `when` branches in `loadRenderer`, and both checks in the private `play`. For the lifecycle owner I switch to the `findViewTreeLifecycleOwner()` extension, which is probably how the lifecycle version we use expects Kotlin callers to find it. The same swap happens in PAGUtils and BmVideoPlayer so the module stays consistent. The renderer contract is now `load2(Int, String, List<AnimKeyBean>?)`. SVGARenderer, VideoRenderer and ImageRenderer are being renamed or retyped to match, so passing `List<Any>?` no longer type-checks.

For the extras I want to keep the public `extras: List<Any>?` on the view as it is and convert at the single point where it reaches the renderer, using `filterIsInstance<AnimKeyBean>()`. Retyping the public parameter would force every caller to change at the same time. Casting the whole list would not check its elements, so a stray element would throw only where a renderer reads it as a layer. Filtering keeps null as null and quietly drops anything that is not a layer description. I accept that trade-off, but a caller who passes the wrong type gets no signal at all.

The start frame becomes a trailing `startFrame: Int = -1` parameter on the setup function, and its value is written to `view.startFrame`. Because the default is the same -1 that used to be hard-coded, existing callers see no difference. There are limits. The tag guard means a second call with the same path does nothing until reset, so calling it again just to move the start frame will not work. A non-PAG path that is already loaded replays on the existing renderer through `play(media)`, and that call never sees the start frame. The value only matters when `loadRenderer` creates a renderer. The first `load2` argument also has a different name in each renderer: SVG uses `type`, video uses `backgroundColor`, image uses `fps` and ignores it. That still needs a look before anyone depends on a specific frame.

Other work follows from this. The new bean has to exist in the `bean` package so the view and the renderers can import it. VapRenderer and PAGRenderer probably need the same rename to `load2` and the same typed list. BmVideoPlayer and VideoRenderer also pick up their own API adjustments in the same pass.

A test should create the view with an attached lifecycle owner and call the setup function without a start frame, then check that the renderer receives -1. It should then use a new path with an explicit start frame and check that exactly that value arrives. Another case passes extras that mix layer beans with unrelated objects and asserts that only the beans reach `load2`, in their original order. Null extras should reach the renderer as null. Finally, a non-PAG path set before attach should not create a renderer until `onAttachedToWindow`, while a PAG path should try right away.